The widget tab builds its native ad row through a set of ad helpers that the rest of the app is moving away from. The DIY icons name screen already goes through the shared native ad loader and view creator used elsewhere. The widget tab should use that same path: create the home ad view and the native ad loader, decide whether the ad row shows from the same enabled-unit check, and release both the loader and the view creator when the fragment is destroyed. This keeps ad handling consistent across screens and stops the tab depending on helpers that are going away.

Today the widget fragment builds an AdSlot from the ad placement and an AdLoaderHelper. It asks NetUtils.createBuilder for an AdBuilder, sets that builder's viewBinder from the AdPresenter config, and stores it as presenter.loader. When it assembles the list of row types, it adds type 9, the ad row between 8 and 2, only when the presenter and loader exist and NetUtils.isAdEnabled accepts the builder's unitId for the placement. onDestroy calls release on the builder and onDestroy on the config. The problem is not in that logic. The problem is that it depends on the AdBuilder/AdPresenter family, while DIYIconsNameSetActivity is switching to NativeAdLoader plus a NativeViewCreator from com.base.applovin.ad.type.

I will follow the pattern that activity now uses. The slot's config becomes HomeAdViewCreator.create(getActivity()). The loader becomes new NativeAdLoader(placement, activity, null), and its view comes from ((NativeViewCreator) presenter.config).createNativeAdView(). I could keep a factory call through NetUtils, but constructing the loader directly matches the sibling screen and keeps one way of wiring ads. The enabled check now reads the loader's tag instead of unitId and passes the same placement. Teardown calls destroy() on the loader and still calls onDestroy() on the config, keeping both existing null guards, because either part can be missing when no Activity was available in onCreateView. The view must be attached before the loader is stored in presenter.loader, so the order stays as it is.

A few related cleanups go along with this. The ViewModelProvider import moves to androidx.lifecycle, the same move WidgetSuitFragment is making. MultiTypeAdapter gets the types list cast to ArrayList, which is probably the parameter type its constructor expects. I still need to check that NativeAdLoader.tag is the same unit identifier isAdEnabled expects, and that HomeAdViewCreator.create returns something castable to NativeViewCreator.

A test should pin down three things. The ad row, type 9, appears between 8 and 2 only when the presenter exists, the loader exists and the unit is enabled. With no Activity, no ad row appears and destroy does not crash. onDestroy calls both destroy on the loader and onDestroy on the view creator exactly once.